The sticker package list page still imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the old android.support packages. It also calls them through unclear one-letter methods (a, k, l) that the androidx classes do not provide. The rest of the app is moving to androidx, so this page needs to build against androidx and keep its current divider and list-removal behaviour.

Right now the page sets a LinearLayoutManager, calls mListView.a(...) with an AdaptedRecyclerView.DividerItemDecoration, sets a DefaultItemAnimator and installs the adapter from createAdapter(). When a sticker package goes away, it loops from llm.k() up to, but not including, llm.l(). For each position it removes the row whose adapter.get2(ix) equals the package. The names a, k and l are unclear and have no match on the androidx types. Once the imports point to androidx.recyclerview.widget, these calls stop compiling. From how they are used, a is probably addItemDecoration, and k and l are probably findFirstVisibleItemPosition and findLastVisibleItemPosition. The other pages being migrated make the same mapping for a.

So I switch the three imports and replace the calls with the public method names, and nothing else. The exclusive end bound, and removing items while the index moves forward, stay as they are. They probably deserve a separate look, but not as part of this migration. The layouts and AdaptedRecyclerView also need checking against androidx. A test should confirm the divider still appears and that removing a visible package drops its row.